AdManager imports EventBus's Subscribe annotation under the alias j_2 and marks onLanguageChange with @j_2. Nobody reading it can tell it is an event subscriber. Subscriber methods should use the plain, recognisable annotation name, consistent with the other classes being cleaned up.

AdManager imports org.greenrobot.eventbus.Subscribe as j_2, and onLanguageChange carries @j_2. That works at runtime because EventBus looks for the real annotation type, not the name. But the alias hides what the method is. A reader or a search for @Subscribe misses the language-change handler and may take it for unused. The same pattern of aliases shows up in many other classes, such as j_2, OnEvent and EventSubscribe for Subscribe, and others like PreviewLauncher and AppContextHolder.

The fix is to import Subscribe under its own name and annotate with @Subscribe. Keeping the alias and documenting it would not help, because every reader would still have to decode it. The annotation has no arguments here, so the default thread mode stays the same. I need to check that nothing else in the file uses j_2 and that no other Subscribe import would clash. Behaviour should not change. A build plus an event-delivery check that onLanguageChange still receives LanguageChangeEvent is enough.